The map code still refers to the view model as MapViewModel and pulls Kotlin runtime classes through short, unclear package aliases such as x1.Intrinsics. The view model has been renamed across the project, and these helpers need to match it and use the standard Kotlin runtime packages. Otherwise the module will not build against the renamed classes.

SingleLocationListener takes a single fix and then unregisters itself. It holds a LocationManager, a view model typed as MapViewModel, a followUser flag and the last known Location. In onLocationChanged it first calls removeUpdates, then sets locating to false, then writes a LatLon into userLocation. The problem is naming. The view model class is now ExploreViewModel, and Intrinsics has to come from kotlin.jvm.internal instead of the odd x1 package. Leaving either reference in place probably breaks compilation, because the old names no longer resolve.

The fix is to change the field type, the constructor parameter type and the local variable type to ExploreViewModel, and to correct the import. The behaviour stays the same: updates are still removed before any state changes, and the camera still moves only when following the user with no earlier location. I keep the local name mapViewModel to keep the edit small. The other users of the view model get the same renaming, for example PointFilter, GridSampler and the continuation classes. In those, dayIndex.g() becomes getIntValue() and scrollIndex becomes minPower. Whether setLocating and userLocation keep those names on ExploreViewModel still needs a look. A test should check that a second location delivery does not update state again.